The main menu screen no longer builds. It calls the ad banner helper and the level select screen by names that neither of them uses any more. It reaches the game board through an old field name. It also calls banner methods for height, press state, tapping, colour, drawing and refreshing that have been renamed. The separate sound setting also has to reach the game's audio player through the menu's level select screen, and it is currently blocked from doing so. The menu should compile and behave exactly as before: same banner press/release rules, same music stop on restart, same first audio load.

Several parts of the menu depend on the ad banner helper. Today `restart()` stops music through `levelSelectScreen.StartNewGame` and clears both banners with `setTopActive(false)` and `setBottomActive(false)`. Painting places the sound, about and exit buttons above `AdBanner.bottomHeight()`. It then sets the banner colour with `setBackgroundColor(0xccff)` and draws with `drawTop` and `drawBottom`. `pointerPressed` tests the top strip against `topHeight()`, asks `canActivateTop()` or `canActivateBottom()`, and marks one banner pressed. `pointerReleased` reads `AdBanner.topPressed` and `bottomPressed`, fires `onTopTap()` or `onBottomTap()`, and then clears both. The refresh path calls `requestNewAds()`.

The problem is naming drift, not logic. The level select canvas now calls its board `gameBoard`, and it reaches the midlet through `mainMenu.hostMidlet`. The banner helper's API now uses `getTopHeight` and `getBottomHeight`, `hasTopAd` and `hasBottomAd`, `setTopPressed` and `setBottomPressed`, `openTopAd` and `openBottomAd`, `setColor`, `paintTop` and `paintBottom`, and `requestAds`. Every call site in this class has to follow those names. Otherwise the class does not compile. The mapping is one to one, so I rename each call and leave the arguments and surrounding conditions alone. The strict checks, such as `y > 0 && y < …` and the `getHeight() - …` bounds, stay exactly as they are.

There is a second need. The sound `Settings` class closes or reloads the player at `mainMenu.levelSelectScreen.gameBoard.audioController`. Right now `levelSelectScreen` is private, so that access fails. I could add a getter. Both classes sit in the `app` package, though, and the rest of the code already reaches across objects through plain fields, such as `hostMidlet`, `settingsStore` and `soundMenu`. So I drop `private` and make the field package-private. That is the smallest change that fits the existing style. I am not adding old-name aliases to the banner helper either, because that would leave two names for each operation.

The edge cases are about keeping behaviour the same:
- **Press:** it should still mark a banner only when that banner has an ad. A press on the bottom strip with no ad clears both flags.
- **Release:** it fires the ad only if the matching pressed flag is set and the finger is still inside that strip.
- **After every release:** both flags are cleared whatever was hit.
- **Audio:** the first-visit load still calls `load()` on the board's `audioController`, and only when `Settings.soundEnabled` is true and `firstLoad` is set.

I am still reading `AdBanner.topPressed` and `bottomPressed` directly. I need to check that those fields still exist, are reachable under those names, and are what `setTopPressed` and `setBottomPressed` write. If not, the release path would never fire.

Other things need a look as well. I need to confirm that `LevelSelectCanvas` really exposes `gameBoard` to this class and that the board's `stopMusic()` still exists. I also need to check that nothing else in the project still calls the old banner names or relies on `levelSelectScreen` being private. Settings reaches the player through this path, so the menu should hold a fully built `levelSelectScreen` before `soundMenu.apply()` can run.

A test should confirm the class compiles against the current banner and level select APIs. On a device or emulator it should show four things:
- A press then release inside the top banner opens the top ad once. A press on top then release on the bottom opens nothing.
- Both banners appear unpressed after any release and after `restart()`.
- Restarting from a game stops its music.
- Toggling the sound button off and on closes the player and then reloads it without error.